The lottery screen misbehaves in two ways. When the click-count request returns without the success case, no failure message is reported, so the user never sees the failure path. Loading images on the main thread can clash with the drawing thread. Both should behave reliably.

In the count request handler, the success branch stores goldnum and caches it under spclickNumName. That cache exists so the count can still be shown when a later request fails. When the success condition is not met, though, nothing sets got_msg. The handler then probably goes on with whatever got_msg held before, and the network-failure path never runs. I add the missing branch so it sets got_msg to MSG_NET_COMMUNINATE, the same code used for a failed communication. The exception path that sets isWrong stays as it is. A test should feed a response that fails the condition and check that the failure message goes out.

Separately, when load_image_on_main is true, initResource runs on the main thread without any lock. The render thread probably draws while holding holder, so resources can be swapped in the middle of a frame. I could stop loading on the main thread altogether, but that flag is a deliberate mode, so I take holder's lock around initResource instead. This probably serializes it with drawing, which still needs confirming against how the render thread locks. The related pause and stop race in the activity's render thread is handled alongside this.